The adapter that builds the address list cells keeps its LayoutInflater in a field called `layout`. That name reads like a layout resource or a view, not the inflater it holds, which misleads anyone reading getView. Rename it so the field's purpose is obvious, with no change in behaviour.

AddressAdapter stores `LayoutInflater.from(context)` in a private field named `layout`, then calls `this.layout.inflate(R.layout.view_cell_address, null)` in getView when convertView is null. Next to `R.layout.view_cell_address` it looks as if `layout` were the layout itself. The fix is a pure rename to `inflater`, the conventional name for this object in Android adapters. I considered calling `LayoutInflater.from(context)` inside getView and dropping the field, but that repeats a lookup on every inflation for no gain, so I keep the cached field.

The field is private, so only three places need updating: the declaration, the constructor assignment and the inflate call in getView. Nothing outside the class can reference it. Inflating with a null parent stays exactly as it is, since this change is not about behaviour. No new test is needed. The code should still compile, and the address list should still render its cells as before.